The login screen has three problems. It always sends the picker's default country code and name, even after the user picks another country. It passes the one-time code to the next screen in the intent. When the server refuses the login, it shows nothing. Logins should carry the chosen country, the code should reach only the phone, and a refusal should show the server's message.

Right now LoginAcivity sets countryCode and countryName once, from defaultCountryCodeWithPlus and defaultCountryNameCode, and never updates them. So a user who switches to Germany still logs in with the default country. I will register a change listener on the picker and read selectedCountryCodeWithPlus and selectedCountryNameCode there. That keeps the fields current and leaves the existing intent extras alone. The success branch also puts data.data?.otp into the intent as "otp", which hands the code to the app instead of only to the phone, so I will drop that extra. The inner success check has no else branch. A refused login does nothing, so I will toast data.error.

OtpActivity probably needs checking so it no longer reads "otp". The tests should cover several things. A short number should show the server's refusal toast. The "otp" extra should be null. After choosing DE, the started intent should carry "+49", and the saved USER_COUNTRYNAME_CODE should be "DE".